The certificate-failure response code is written as the bare number 1234 in many places: the view models, the network helper and the ApiResponse constructors for SSL and certificate errors. Nothing ties these copies together, so one could drift from the others or be misread. I want one shared, named definition that every producer and consumer uses, with the runtime behaviour kept exactly as it is.

In NotificationSettingsViewModel, both notificationSettings() and the update call branch on `response.code == 1234` when a response is unsuccessful. A match sets `Resource.certificateFailure()` on the LiveData. Any other failure falls back to `response.errorMessage`, wrapped in `Resource.error`, or to null when that message is absent. The same literal appears in the SSLException and CertificateException constructors of ApiResponse and in NetworkHelper. It also appears in `if` checks or `when` branches across the login, forgot-password, forgot-username, favorites, payment, vehicle and delete-account view models. A typo in any one copy would silently turn a certificate failure into a generic error.

I'll define one named constant in the existing `com.zalteno.dorvenia.helpers.Constants`, set to 1234, and replace every literal with it. This keeps the value as it is, so existing comparisons keep matching. A shared constant is better than a helper that wraps the check, because some call sites use `when` branches, and a constant works there as a branch label. Each touched file gets the Constants import. The comments that mention 1234 can probably stay, but they should be checked for accuracy. A test should confirm that an ApiResponse built from an SSLException still yields certificateFailure in these view models, and that other error codes still produce `Resource.error` or null.